When presence data for the schedule screen is delivered more than once, for example on a refresh or a repeated callback, each delivery adds another day header to the presence details list. The same day ends up with several stacked headers. Each day should have exactly one header, updated in place with the current label and "today" marking. This keeps the list readable and avoids the view hierarchy growing on every update.

At the moment, for each day group the callback sorts the entries and always inflates a fresh presence_schedule_day_header view. It sets the day title, with a prefix and the "today" tag when that applies, and unconditionally adds the view to the presenceDetails LinearLayout. Nothing checks whether a header for that day already exists, so every callback invocation appends duplicates. The fix is to look for an existing header before inflating. I can tag each new header with the day's key under a keyed tag (R.id.utc_date_tag), then scan presenceDetails children for one that contains a day_title and carries an equal key. I use the keyed tag because the plain tag is already used for the "today" marker.

When a header is reused, its plain tag may still say "today" from an earlier pass. So the non-today branch has to clear it explicitly with setTag(null), or the stale marker probably misleads whatever scrolls to or looks up the today header. Only newly inflated headers get added to the layout. I considered clearing all children and rebuilding, but that would drop other views the detail loop manages and cause visible flicker. The detail rows further down may have the same duplication, which still needs a look. A test should deliver the same presence data twice and assert there is one header per day. It should also check that the today tag moves correctly when the current day changes between deliveries.